The request-code constants in MainActivity have misleading names. One is misspelled ("REQUESET"). The code used for the share chooser is called a "go pro" result code, although it has nothing to do with upgrading and is a request code, not a result code. The code that onActivityResult checks for the Messenger share flow is named after an unrelated screen. Anyone reading onActivityResult or the share flow has to guess what each code means. The names should say plainly what each request is for, and the codes' numeric values should stay as they are.

Today MainActivity declares REQUESET_CODE_WEB_REQUEST, RESULT_CODE_GO_PRO and REQUEST_CODE_START_LIPO with values 1000, 1001 and 1002, next to INTRO_ACTIVITY and REQUEST_INVITE. The share code calls startActivityForResult with a chooser and passes RESULT_CODE_GO_PRO. A comment there even says the chooser result is "reported under" that name, so the name already misleads at the point of use. In onActivityResult the invite result is handled first. Then the code is compared with REQUEST_CODE_START_LIPO to consume and clear the stored Messenger share parameters and finish. The word "LIPO" is unclear, and "GO_PRO" and "RESULT_" are simply wrong for what these are.

I am renaming the constants and keeping every value, so 1000, 1001 and 1002 still mean what they meant. The new names are REQUEST_CODE_WEB_REQUEST, REQUEST_CODE_SHARE and REQUEST_CODE_START_DETAILS. Keeping the values matters because other activities or fragments may pass these codes or compare against them. Renumbering would quietly break that matching, while a pure rename fails at compile time wherever I miss a reference. I could instead add new constants and keep the old ones as aliases. That leaves two names for one value, which is the confusion I want to remove, so I am not doing it.

The constants are public static, so other classes probably reference them through MainActivity. I still need to search the project and update every use, for example whatever launches the details screen with 1002 and any web request code. The comment beside the chooser call also needs updating so it doesn't name a constant that no longer exists. There is nothing to change in behaviour, so a compile check is the main safeguard. A test could pin that 1000, 1001 and 1002 keep their values under the new names, and that a 1002 result still takes the Messenger-share branch in onActivityResult.